Several problems on the review-and-transmit steps of the Form 4868 extension flow need fixing, and the tests should guard against their return. The summary and transmit screens should label the tax-liability amount as "Balance Due", next to the amount owed. The audit step must accept a prior-year AGI of zero, since filers who filed no return last year enter that, while still flagging a missing AGI. On the credit-card screen, the picked month and year must sit clear of their field labels, aligned like the typed name field.

The existing tests in this class check the amount to the IRS on the summary and transmit screens by reading the single text view. They never check which label sits beside the tax-liability value. A wrong or missing "Balance Due" caption therefore passes unnoticed. To pin the wording, I want to read the whole summary row, label and value together. I'll add a small helper, `row`, that takes the parent of the given view, joins every child TextView's text with a space, and compares the result against "Balance Due $4,000.00". This assumes each row's parent holds only TextViews. I still need to check the layouts for `taxLiabilityTv` on both screens, because any other child would break the cast.

For the audit, `newReturn` currently always saves `TPPYAGI = "52340.5"`, so the case of a filer with no prior-year return is never exercised. I'll give `newReturn` an `agi` parameter that defaults to the old value and is nullable. The audit test then runs twice. With no AGI, it expects exactly the code F4868-007-02 in the error list. After re-saving with "0", it expects the success layout and continues on to the fees step as before. The fix on the app side probably lies wherever the audit treats zero as blank or falsy. A zero must count as an answer, while a null still has to fail. The second `newReturn` call reuses the same session, so it should update the same return rather than create a second one. I should confirm that before relying on it.

The saved IRS payment now also carries `PaymentDateStr = "04/15/2027"`. The wizard test elsewhere expects "Select the payment date" when a withdrawal has no date. If the backend or audit applies the same rule, a withdrawal saved without a date would fail the audit and mask what this test is meant to check. Supplying a date keeps the fixture a complete, valid electronic funds withdrawal.

On the credit-card screen, the month and year pickers are AutoCompleteTextViews inside text-input layouts. Their values currently seem to crowd the floating label. Judging visually is fragile. Comparing measured padding is concrete: the left and top padding of `monthSpinner` and `yearSpinner` should equal those of `nameOnCardEt`. I'd rather fix this in the picker style or layout, so the dropdown fields inherit the same inner padding as the typed fields. Hard-coding numbers in the test would drift whenever the theme changes, so the test compares the fields against each other instead.

Other pieces move along with this. The `tap` helper in the base test class belongs to the sign-in and sign-up overlay checks, and this class doesn't need it. The tax-professional ZIP rule changes elsewhere and is independent of this work. Within this file, only `newReturn`'s signature and the audit test's name change. Every existing caller keeps its behaviour through the default `agi`.

The tests should pin down four things. First, the exact "Balance Due $4,000.00" row text on both the summary and transmit fragments. Second, that a null AGI yields exactly F4868-007-02. Third, that an AGI of "0" passes the audit and reaches fees. Fourth, that the padding of the two pickers matches the name field.